The daily-goal picker adapter still reads goal fields directly and builds its row title through an unclear helper from the fragment library. The goal model now exposes its data through accessors. The adapter should use those accessors and plain string building so that it compiles against the current model and shows the same checked rows as before.

Right now GoalAdapter reads dailyGoal.points, dailyGoal.frequency and dailyGoal.isChosen as public fields. It builds the title by passing a new StringBuilder, the frequency, a space and the formatted count to i0_2.c, which comes from an unclear androidx.fragment.app import. The pick listeners that share this model are also moving to isChosen(), setChosen() and getFrequency()/getPoints(), so the adapter has to use the same accessors. I'll replace the helper with a plain concatenation of getFrequency(), a space and the count, and drop the import. Building a StringBuilder by hand would add nothing over that.

The rest of the binding keeps its current behaviour. countFormat still needs exactly one placeholder that fits the points type. The span still goes on the first indexOf match of count, so if the frequency text contains the same characters the earlier match is highlighted. setChecked still runs on every bind, so recycled rows never keep a stale check. A test should confirm that the title reads frequency, a space, then the count, and that the checked state follows isChosen().